The generated protobuf-lite response class for anonymous episodes grouped by season does not build against the standard protobuf-javalite runtime. It depends on protobuf helper types and members with unclear names that the public runtime does not have. It also extends the message and builder base classes without type parameters. The class should work with the normal runtime API and keep its current behaviour: it holds a map from a season key to a list of episodes, copies the list and map before the first write, and parses through a lazily created parser. Its sibling message classes need the same treatment.

Right now the class makes its episode map start from `MapFieldLite.b`. Before changing the map it checks a bare field `a` and calls `c()` to get a writable copy. The nested `EpisodeList` checks its episodes list by casting to `AbstractProtobufList` and reading `a`. Both parser getters build a `new C_2()` with no arguments, inside the double-checked `synchronized` block. The map's default entry is a `f0_2`, built from a key type `M0_2` and a value type `O0`, both taken from `Q0_2`. None of these names are part of the protobuf-lite API I link against, so the file cannot compile there. The raw `GeneratedMessageLite` and `GeneratedMessageLite.Builder` supertypes also drop the self-typing that the runtime's generics expect.

The cause is the same everywhere: the file points at helpers whose names mean nothing to the real runtime. One option is to add small shim classes called `C_2`, `f0_2` and so on that forward to the runtime. I don't want that. It keeps names nobody can read, and every sibling message would keep depending on the shims. A better fix is to map each use onto the public equivalent directly.

The mappings are these. The empty map becomes `MapFieldLite.emptyMapField()`. The mutability check and copy become `isMutable()` and `mutableCopy()`. The list check becomes `Internal.ProtobufList.isModifiable()`, and the copy keeps using `GeneratedMessageLite.mutableCopy`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` built with `DEFAULT_INSTANCE`. The map entry becomes `MapEntryLite.newDefaultInstance`, with key and value types from `WireFormat.FieldType.STRING` and `WireFormat.FieldType.MESSAGE`. Finally, the outer message, `EpisodeList` and both builders get their proper `<Message, Builder>` type parameters.

A few points need care. `newDefaultInstance` takes an explicit default key, which the old constructor never did. For a string key that has to be `""`, the proto3 default, and the default value stays `EpisodeList.getDefaultInstance()`. The parser now captures `DEFAULT_INSTANCE`. That is fine because it is created lazily inside the synchronized block, well after the static initializer has set the default instance, and the double-checked publish through the volatile `PARSER` stays as it is. The copy-on-write checks must keep their negation exactly: copy only when the container is not mutable. Otherwise the shared default instance's empty map or list could be changed in place. Some imports become unused (`AbstractProtobufList`, `C_2`, `M0_2`, `O0`, `Q0_2`, `f0_2`) and can go, while `MapEntryLite` and `WireFormat` are needed.

The same pattern has to be applied to the sibling messages too. `GetEpisodesBySeasonResponse` uses `c_2.addAll` and a `d_2` cast. `GetPlaylistsResponse` uses `ByteString.p()` where `toStringUtf8()` is meant. `Series` declares `T_2` and `O_2` fields that should be `Internal.ProtobufList` and `Internal.IntList`. Other message classes in the package probably use the same helpers and still need a look, so that the whole module builds against one runtime.

A test should serialize a response with a couple of season keys, each holding several episodes, parse it back through the static parser, and compare the maps. It should add to the map and lists of a freshly parsed message and check that the default instance stays empty, which shows the copy-before-write still works. It should call the parser getter twice and get the same non-null instance back. It should also round-trip an entry with an empty-string key, to confirm the default key matches what is on the wire.